In FormPlugin2, the two loops that copy request parameters into a map read the parameter-name enumeration through a variable called `enuma`. The name says nothing about what it holds, so the code is harder to read. Both loops should use a descriptive name, and behaviour must not change.

Two methods in FormPlugin2 contain the same loop. Each gets a prefixer for the component and walks request.getParameterNames() through a local Enumeration named `enuma`. It decodes each name with the prefixer and, for every name that decodes to something other than null, puts request.getParameter(paramName) into requestParams in the first method and eventParams in the second. The logic is fine; only `enuma` is unclear. I'll rename it to `paramNames` in both places so the reader sees what is being iterated. The companion cleanup in FormPlugin renames a value variable the same way.

This is a pure local rename with no escaping scope, so nothing else needs to change. Extracting the duplicated loop into a helper is tempting, but it would widen a cosmetic cleanup into a structural change, so I'll leave it. Existing tests that check decoded parameters land in requestParams and eventParams should pass unchanged. It's also worth checking that `paramNames` doesn't shadow any field or variable nearby.